When the storage/phone permission is permanently denied, the splash screen never initializes the ad SDK and can get stuck. The splash ad and the init timeout can also race, so the game may start twice or the splash can show after the game has launched. The splash flow should always reach the game exactly once.

Right now `onRequestPermissionsResult` only initializes `ResADManager` when `grantResults[0]` is `PERMISSION_GRANTED`. It indexes `grantResults` without checking its length, and that array can be empty if the request is interrupted. If the user picked "don't ask again", we land in the denial path, and it probably never leads to the game. I want to also go ahead when `ActivityCompat.shouldShowRequestPermissionRationale` returns false for `permissions[0]`, which treats a permanent denial like a grant. I need to check that `ActivityCompat` is imported. Reading `permissions[0]` still assumes the array is non-empty, so that is worth a look.

The handler has a second problem. `INIT_TIME_OUT` calls `startGame`. `SHOW_SPLASH` shows the splash ad, whose callbacks presumably also start the game. So when `SHOW_SPLASH` is handled, I clear any pending `INIT_TIME_OUT`. In `startGame` I also clear `SHOW_SPLASH` next to the timeout. Tests should cover an empty `grantResults`, a permanent denial, and a timeout firing before or after the splash message, checking that `MainActivity` starts only once.